The WebRTC client code has local variable and parameter names that are misspelled or hard to read. In the Janus "new feed" handling and in sendOpen there are names like feedtogrep and feedtogrepm, and in the peers-list handling there is peersPeples. These names do not say what the values hold, and they slow down anyone reading or debugging the signalling flow. I want the names to be clear and correctly spelled, in line with a broader naming cleanup across the project. Behaviour and the JSON messages on the wire must not change.

In the "new" event branch, the client reads the payload's feed object. It keeps the "feed" string as feedtogrep and the "medium" string as feedtogrepm. It then finds a free endpoint, adds a peer keyed by the feed, and calls sendOpen with both values. The sendOpen parameter is also called feedtogrepm, and its value goes into the payload under "medium". In the Peers branch, the JSON array is held in peersPeples. None of these names describe their contents. I'll rename them to feedId, feedMedium and peers, which match the JSON keys they come from.

These are purely local renames. The JSON keys ("feed", "medium", "Peers", "PeerType", "ClientId") stay as they are, so the messages sent to the server are unchanged. Renaming the sendOpen parameter does not touch its signature type or its public name, because Java callers pass arguments by position. Even so, I should probably search for other callers of sendOpen to be sure they still compile. The unused local peer in the "new" branch stays as it is, since this pass is only about naming. The same kind of cleanup goes through other files as well, for example the setter typos in the record classes and getClaimHander. Those are public method names, so their callers have to be updated in the same pass.

No new behaviour needs a test. The build has to compile, and any existing test or manual check of the Janus join flow should still show an open request whose payload carries the same "medium" and "feed" values as before.